When the selected preset changes or is cleared while its icon is still being resolved in the background, icon loading can crash on a null preset or write an icon onto the wrong preset. Loading should finish quietly and only update the preset it started for.

Today loadIcon checks selectedPreset.value for null once, then re-reads selectedPreset.value!! three more times: on the async dispatcher for the icon name, in the comparison against iconId, and again on the Main coroutine. Between those points the user can pick another preset or clear it. If it is cleared, a !! throws. If another preset is picked, the drawable resolved for one preset gets compared against, and later stored into, a different one.

I capture the preset once at entry with an elvis return and use that value for the name lookup and the iconId check. On Main I compare selectedPreset.value against the captured preset by identity and return from the launch if it no longer matches, so a newer selection, probably loaded by its own call, is not overwritten. Identity is the right test because equality might treat two distinct preset objects as the same. A test should change or clear the selection before the Main block runs, and check that nothing crashes and neither icon nor the old preset is touched.